Views across the app guard against double taps with a scattering of different click helpers (clicks, onClick, click, debounceClick, setOnIntervalClickListener and others). Each may apply a different debounce rule. A double tap should act only once, everywhere, by the same rule the Compose screens use.

In the comment footer view, the comment button and the moderate button both register their handlers through `clicks` from the `rx` package. Elsewhere, other views use `onClick`, `click`, `debounceClick`, `addDebounceOnClickListener`, `setOnIntervalClickListener`, or `setOnSingleClickListener` imported from several unrelated packages. The debounce window, if there is one, may differ from helper to helper. I want one View extension, `rx.setOnSingleClickListener`, backed by the Compose `Debouncer`, so the interval stays the same across Views and Compose. I'd rather not keep patching each old helper to share that rule.

Here I only swap the two call sites and the import. The lambda bodies stay as they are. The comment button still reports CLICK_COMMENT on every accepted tap, even when no detail is bound, and the moderate button still passes the tapped view and the comment id on. A test should check that two taps within `Debouncer.INTERVAL_MS` fire the listener once and report the event once, and that a tap after the interval fires again. Whether the old helpers can be deleted needs a look once every caller is moved.